When restoring saved filter conditions for the apartment search bar, the location menu can select the wrong child entry or crash with an out-of-range index. This happens especially when there is no region data. The selected district's name also shows up on the wrong bar tab. The saved location choice should be restored correctly, and its name should appear on the location tab.

Right now the code takes `filterConditions.weizhiType.getType()` as the index into the weizhi menu's children. It only checks that the children list is non-empty before calling `get(area)`. When `regionMap` is null or empty, the region entry is probably never added to the menu, so every later child shifts down by one. The type value then points one slot too far, and at the end of the list it throws. I'll decrement `area` in that case so the index matches the menu as it was built. Remapping every type value would also work, but it adds more than this one shift needs.

Because the decrement can make `area` negative, I'm replacing the size-greater-than-zero check with a real bounds check: at least 0 and less than the size. A bad saved value then just leaves nothing checked. The district name is also written with `setBarText(1, …)`. The location menu is probably tab 0, so it belongs there. A test should cover an empty `regionMap`, an out-of-range type, and which tab shows the text.